The `uploadFile` helper names its first parameter `serviceKey`, yet the value is passed straight into `ReqUploadParam` as the upload target, which reads as a URL. The misleading name confuses callers about what to pass. The parameter should be named for what it actually carries, with upload behaviour left exactly as it is.

Right now `UploadHelper.uploadFile` takes a `String` called `serviceKey` and hands it, together with a `File` built from the item's path, to the `ReqUploadParam` constructor. It then sets the method to "POST" and delegates to `UploadWorker.upload`. Going by the call site, this value is probably the endpoint the file is posted to. It is not a key in any sense. Someone reading the signature could reasonably pass an API key or identifier and get a failed upload. I want to rename it to `serviceUrl`, which describes the value without my guessing further at how it is used.

This is purely a rename. Java parameter names are not part of the call contract, so callers need no edits. The only other reference is the `final` capture inside the anonymous `Func1`, and it has to change along with the parameter. `ReqUploadParam`'s own field or parameter name could still use a look, but I'm keeping this focused. I'm folding it in with similar naming cleanups elsewhere, such as `needCache` and `intent`. No behaviour changes, so existing upload tests should pass unchanged. It is enough to confirm that the project compiles and that the value still reaches `ReqUploadParam`.